The coroutine class that stops and clears the wallpaper server returns an opaque unit value (T2.p.a) instead of Kotlin's standard unit object. Other lambdas and handlers in the app are moving to the standard unit object too. Every return path here should use that same unit object, so results stay consistent across the codebase and are easier to read.

CacheCleanupCoroutine has two kinds. Kind 0 stops and clears the running wallpaper server; kind 1 returns the current Choreographer. Its two-argument entry point builds a fresh instance through j and then calls n. For kind 0 it passes T2.p.a to n and returns the same value. For the default kind it returns whatever n gives back, again passing T2.p.a. The kind 0 branch of the body returns T2.p.a once it has set WallpaperServer.instance to null. Nothing here depends on the unit type itself. The problem is only that T2.p is an unclear name where callers expect kotlin.Unit.

I will import kotlin.Unit and use Unit.INSTANCE in all three places: the local variable in kind 0, the argument on the default path, and the body's return. The declared local type changes from T2.p to Unit. I won't touch the default body branch, which calls T2.c_2.K(result), because it doesn't reference the unit value in the part I'm editing. Other classes are getting the same substitution, and remaining uses of T2.p.a or UnitValue elsewhere probably still need a look. A test should check that kind 0 returns Unit.INSTANCE and leaves WallpaperServer.instance null, including when no server was running.